The to-home screens carry redundant casts and imports: view lookups cast to ImageView, coupon lists cast to List<String>, extras cast to Serializable, and activities cast to Activity. These are already typed, so the casts add noise and lint warnings. The wanted outcome is cleaner code with the same behaviour.

In the goods adapter's convert method, helper.getView(R.id.iv_img) and helper.getView(R.id.iv_addtosc) are each wrapped in an explicit (ImageView) cast. Other call sites already assign helper.getView straight to a TextView with no cast, for example tv_youhui1 in the home activity. That suggests getView is a generic method whose return type comes from the assignment target, which makes the cast redundant. I drop it and leave the image URL building and the click listener as they are.

I apply the same cleanup to the sibling screens. In each, I remove the redundant cast and any import that only the cast needed, such as Activity and Serializable. The unchecked cast of the callback response in the address screen stays, because response is an Object. Behaviour should not change, so a compile and lint pass that shows the redundant-cast warnings gone is enough. The goods list should still load its thumbnails as before.